When a signed-in user updates another user's review counters and wallet, the app computes the new totals from its own cached copy of that user's row. If the copy is stale, a second update overwrites the first instead of adding to it. Updates should accumulate on the current stored values.

Right now ChangeInfo reads reviewGoodCount, reviewBadCount and wallet from the local userObj. It adds diffGoodCount, diffBadCount and diffWallet to them and sends the resulting absolute totals in params. The server then writes those totals. If userObj was fetched before another change landed, the totals it sends are based on old values, so the earlier change is lost. Refetching the row before computing would narrow that window but not close it. The fix is to send only the diffs and have the server add them to the row it actually holds. That server-side handling probably lives in another file and still needs a look to confirm it now adds rather than assigns. The userId and the state refresh stay the same.

The test should cover the stale-copy case. The first change leaves the row at 1 good, 0 bad and 25.5 in the wallet. A second ChangeInfo then runs from the same trucker object, adding 0 good, 1 bad and 10 to the wallet. Afterwards the row should read 1 good, 1 bad and 35.5, not values rebuilt from the old copy.